The mail composer's message body ignores the suite's chosen font. It always uses a hard-coded SansSerif face and only follows the configured size. As a result, it can look different from the rest of the application. The body should use the suite's default font, including when fonts are changed.

Right now applyFontSettings in VaultletMailComposerFrame builds a brand-new plain SansSerif font and applies it to bodyArea. Only the point size comes from servicesMgr.getFontSize(). So any family or style the user picks for the suite never reaches the composer body, and the hard-coded family is the root of the mismatch. The rest of the suite probably already follows a shared default font. VaultletSuiteMgr.defaultFont looks like that shared font, and using it directly means the body picks up family, style and size together. Rebuilding a Font from separate settings would keep missing whatever those settings leave out.

The null check on bodyArea stays, because the method can run before the body is created. The prompt parameter stays unused as before. Once java.awt.Font is no longer referenced here, its import goes. The method needs a short doc note saying that the mail window calls it when fonts change. Whether defaultFont is already updated by the time the mail window calls this still needs a look. A test should confirm that after a font change, bodyArea's font equals VaultletSuiteMgr.defaultFont.